Each test helper resets the app's process-wide singletons for a fresh app by itself, so the lists of resets differ. Some clear the Room database one way and some another, and HomeSupport also nulls AppDatabase itself. Every test should start from one consistent reset, so that state from earlier tests cannot leak into later ones.

Right now LoginSupport.freshApp and TelehealthSupport.freshApp each clear PreferenceStore memory, EventBus, DataSyncWorkManager, the SplashActivity lists, the API clients and WorkManager, and each points app_config at the backend. They differ in small ways. LoginSupport nulls AppDatabase's "instance" by reflection and resets Trackers. Telehealth calls AppDatabase.Companion.destroyDataBase and does not reset Trackers. On top of that, HomeSupport.signedIn calls LoginSupport.backend() and then nulls AppDatabase "instance" again. That extra step exists only because the reset isn't trusted to be complete.

I'm moving the reset into TestBackend.freshApp, with pointAppAt(backend) for the prefs, so every helper shares one list. That list includes the database and the Trackers reset. With the database reset living there, HomeSupport's own AppDatabase line and its ReflectionHelpers and AppDatabase imports become redundant, so I drop them. Tests should check that a signed-in home flow still gets a database from its own app and not from an earlier test. They should also check that the telehealth and login suites still pass when run in one process.